The service-location singleton in com.huawei.browser.grs is still called ServiceLocationManager2. The trailing "2" makes it unclear which class callers should use. It leaks into BrowserMainActivity's resume and startup paths, the upgrade managers, agreement signing, MCP init gating, locale helpers and tests. We want every caller to use a single, plainly named ServiceLocationManager. Behavior must not change: region checks, data-clean decisions and country lookups should all return exactly what they do today.

Today BrowserMainActivity goes through ServiceLocationManager2.getInstance() in three places. It calls checkServiceLocationState on resume, before checkChildGrowUp. During startup it uses shouldCleanUserData to decide whether user data must be cleaned before continuing. And it calls isChinaRegion to skip the grow-up follow-up inside China. The same singleton is reached from the init, upgrade, agreement, GRS and utils packages, and from ServiceLocationStartTest. I want the class to carry its plain name, ServiceLocationManager. The suffix suggests a second variant when callers should see only one.

I'm treating this as a pure rename, not a wrapper or an alias subclass that keeps the old name alive. Keeping both names would preserve the exact confusion I'm trying to remove. Every method call stays as it is: getInstance, checkServiceLocationState, shouldCleanUserData, isChinaRegion, isDataCleanRequired, isPresetPackage, getCountryCode, isNotificationPushAllowed, isInChina and getCurrentServiceArea. Only the type name and the imports change. The class declaration itself has to be renamed along with its file. I still need to search the whole project for remaining references: reflection, proguard keep rules, manifest or resource mentions, and string-based logging tags that may spell the old name. Callers inside the grs package, such as ServiceLocationImpl and ClientServiceLocationManager, have no import line to update, so only a search or the build will catch them.

No test needs new assertions. ServiceLocationStartTest should simply compile against the new name and still find "CN" as the service country, isInChina true, and "CN" from getCurrentServiceArea after warmUp. A full build plus that test is enough to pin down that nothing was missed.